When a commission upload row fails because an exception is thrown, the row is marked ER. If the exception, or its cause, has no message, the stored error detail is empty or null. Users reviewing failed rows then cannot tell what went wrong. Every failing row should carry a non-empty description of the exception, so failures can be diagnosed without digging through server logs.

The row-processing method in CommissionUploadBatchProcessController runs several stages, starting with uploadHelper.populateUploadVoucherVO. Each catch block sets errorDetail to e.getCause().getMessage() when there is a cause, and to e.getMessage() otherwise. It then prints the stack trace, and the row is marked ER with that text. Many exceptions carry no message, NullPointerException being the usual one, and a wrapped cause may also lack one. In those cases errorDetail ends up null or blank, and the ER row records nothing useful.

I'll keep the existing message-or-cause choice, since a real message is more readable. After that choice, I'll check the result with UploadHelper.isEmpty, and if it is empty I'll fall back to e.toString(), which always yields at least the exception class name. Using the outer exception's toString rather than the cause's keeps the fallback simple and never null. I might instead pull the logic into a shared helper. But the three catch blocks are small and identical, so I'll repeat the check in each. I'll also update the stage comment to mention the fallback. I should confirm that isEmpty treats null as empty. A test should throw a message-less exception, both bare and wrapping a message-less cause, and assert the ER detail is non-empty and names the exception type.